Calls to the SOA SDK, the value converter and a few map lookups are still wrapped in explicit casts to the response or value type, for example `(PopResponse) SoaSdk.invoke(...)`. The call sites already say what type they expect, so these casts are noise. They hide real type mismatches behind unchecked conversions and make the order-service code harder to read. I want these redundant casts gone across the order module, starting with the POP client service. Every call site should keep exactly the same behaviour, including null responses, exception handling and logging, and the code should still compile cleanly.

Every SOA call in the POP client service follows the same pattern. It builds a request, calls `SoaSdk.invoke`, and casts the result to `PopResponse` or `StoreIdConvertThirdStoreIdResponse`. Those call sites are the order-status sync, refund agree, refund reject, order cancel, the pdd invoice push, the third-party store id lookup and the invoice callback. The POP HTTP post does something similar: it round-trips the params through JSON with `JSONObject.parseObject(..., Map.class)` and then casts the result to raw `Map`. The casts change nothing at runtime. The assigned variable's declared type already states the expected type.

The casts are probably redundant because `SoaSdk.invoke` infers its return type from the request object or the assignment target, and `parseObject` already returns the requested class. If so, the explicit casts just repeat what the compiler already knows. Worse, they make a wrong request/response pairing look deliberate instead of surfacing it as a compile error. The same pattern shows up elsewhere in the module: `ValueUtils.convert`, the typed constant maps `ORDER_CHANNEL_MAP` and `REASON_DETAIL_MAP`, and the mapper calls. I'll treat the whole module consistently rather than just this one file.

I could leave the casts and add `@SuppressWarnings`, or add typed wrapper methods per service. Both add code without removing the real noise. Simply dropping the cast and relying on inference is the smallest change. It keeps each call site's declared type as the single statement of intent. If any request type isn't actually bound to the response type I assign it to, the compiler will now tell me. That is the point of the exercise, so I have to fix each such failure by correcting the type, not by putting the cast back.

On behaviour: with generic returns, the compiler still inserts the checkcast at the assignment, so a mismatched object still fails with the same ClassCastException at the same place. Null still passes through unchanged. That matters here because `responseHandle` treats a null response as failure. The store id lookup returns null when the response is null or `getPlatformStoreId()` is blank. The invoice callback leaves the task row untouched on a null response. The exception handling stays exactly as it is. `refundAgree` and `refundReject` catch `SoaSdkResponseException`. The cancel call and the store lookup let SOA exceptions propagate. `pddInvoicePush` catches everything. The comments describing that stay accurate.

Beyond this file, a few things need a look. `SoServiceImpl` casts `listSo` and `listPrescriptionPage` results to `Page<...>`, and removing those casts only compiles if the mapper signatures declare `Page` return types, so the mapper interfaces need checking. I also need to check whether comments mentioning "the cast below" still read correctly. In places like `SoOrderRxExportHandler`, the converted value is used directly with `.replace(...)`. That only works if `ValueUtils.convert` is generic in its return type. The `PageResponse<MerchantInfoByChannelResponse>` and `List<...>` results from `SoaSdk.invoke` depend on the request types carrying those exact generic response types.

Testing is mostly about the build. The module has to compile without new unchecked warnings at these call sites. Beyond that, I'd pin down that each POP client path behaves as before with a stubbed SDK. A response with status 0 and code "0" makes the status sync return true, and a null response makes it record an order error and return false. The store id lookup returns null for a blank `platformStoreId`. A `SoaSdkResponseException` in `refundAgree` is still caught, while the same exception from the cancel call still reaches the caller.